The main scaffold and several other composables call members on the session manager that it does not offer: a session-restore check, a public herd version counter, a current-herd getter and a capabilities getter. Because of this, the UI layer cannot build against the session manager. The screens that depend on the session also cannot decide the start route or show the feedlot, breeding, subscription-expiry and animal-slot state. These call sites should use the session manager's real API. Herd switching, session restore at startup and capability-gated screens should then work as their comments describe.

Today the scaffold picks its start destination in three steps. If the manager reports a login, it uses the main route. Otherwise, if it can restore a session, it also uses the main route. Failing both, it goes to "login". It then subscribes to a herd version counter and uses that value as the key for each herd-derived value it caches: feedlot active, breeding visible, capabilities, subscription expiry state and low animal slots. Every one of those reads goes through getCurrentHerd, getCapabilities, canRestoreSession or the herdVersion field. The session manager instead exposes getSelectedHerd and getHerdCapabilities. The two other names these call sites need are probably restoreSession and getRefreshFlow, and I still need to confirm their exact signatures. The old names do not line up with anything, so the calls are simply wrong.

I will rename each call site to the real API and leave the caching structure alone. I could add alias members to the session manager under the old names, but that would leave two vocabularies for the same thing. The composables in the sales, animal detail and animal list screens use the same stale names for capabilities and the version flow, so they move the same way. One point needs care. restoreSession(null) probably performs the restore and reports success, where the old name suggests a check with no side effects. That fits this spot, because a true result routes straight to the main screen and the session should be live by then. I still need to look at what it does when restore fails.

The herd-derived logic itself keeps its existing behaviour. With no selected herd, the feedlot tab is off, the breeding tab is shown, and the expiry and slots states stay null. A herd whose home mode is "feedlot" still hides breeding. getSelectedHerd falls back to the first available herd when the stored id does not match. So a stale selection now shows that herd's state rather than the no-herd defaults, and I should confirm that this is acceptable. getHerdCapabilities returns a default HerdCapabilities when there is no herd, so the cast in the scaffold cannot see null.

A test should check the start route in all three cases: logged in, restorable session and neither. It should also check that a new value from the refresh flow recomputes the feedlot, breeding and capabilities values for the newly selected herd. Finally, it should confirm that with no herds the tabs and banners fall back to their defaults.